A SEER robot that finishes a task with its battery below its threshold never goes to charge. The charge job and the opportunity-charge job both treat it as busy, because the robot is still flagged busy from the task it has just completed. There is also a second problem. When a charge command does go out, the station is sometimes not reserved and the charge task is not recorded, and the robot can stay marked busy. A robot that is idle in practice should charge after its task. A robot that is actually running a task should still be refused.

Both jobs load the robot and work out robotName, falling back to the host when the robot has no name, because that name keys getRobotMsg and the task rows. Later they decide from the robot's idle flag whether it may charge. A robot that is not idle only gets the "cannot charge, because it is busy" warning. The busy flag stays set after the robot's task ends, so a robot that finishes low on battery probably never reaches the charge branch. What decides whether a robot is really busy is whether any executing task names it, and selectExecutionSysTaskByPriority already returns those tasks. So in both jobs, right after robotName is known, I check that list. If no task matches the name, I set the in-memory sysRobot to Pool.ROBOT_IS_IDLE.

I keep this in memory and do not persist it. The send path already marks the robot busy before sending, and on a rejected reply it writes idle back through updateSysRobotIdle. Persisting idle here would add a second writer to the same flag. I could instead clear the flag wherever tasks complete. That path deserves a look, but it covers more than charging. The check here answers exactly the question the charge decision needs answered. A robot whose executing task still names it stays busy and is refused as before. A task row with no robot name cannot match, because I call equals on robotName, which is never null.

The second fault is in the send. The callback for requestNo is recorded only inside the writeAndFlush completion listener, and a reply whose serial number has no recorded callback is dropped. If the robot answers before the listener runs, the accept branch never happens. The charger is not disabled, no charge task is written, monitoring does not start, and the robot keeps the busy mark set before the send. So I record the callback first and then write, in both ChargeTask and ChargeOpportunityTask. One consequence is that a write which fails outright now leaves a registered callback that may never fire. Whether SeerASync ever expires those entries still needs a look.

The test should pin down the realistic flow. A robot below its lowered threshold runs a task against the stub. After the task ends, it goes to the free charge point, a charge task is recorded under its name, and the station's chargeEnable changes. Before the threshold drops, the robot should not charge. The combined-task test should also still see the robot return to its dock.